CaptureZoomFocusSegment calls its null checks through an unclear helper, Intrinsics.f from m5, with the name first and the value second. The same check is spelled differently across the codebase. Every such check should use the standard Kotlin runtime null-check helper, so the code reads and behaves consistently.

Today the constructor and setIndexRange in CaptureZoomFocusSegment guard indexRange by calling Intrinsics.f from the m5 package. They pass the parameter name first and the value second. The name f says nothing, and other classes do the same job through differently named helpers with the same name-first order, such as h_2.f, NullChecks.checkParameterNotNull and NullChecks.checkNotNullParameter. I want one known entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So this is an import swap plus reordering the arguments at both call sites. I keep the "indexRange" and "<set-?>" labels unchanged so the reported names stay the same.

The real hazard is argument order. If I miss a swap here, the int[] lands where the String name is expected, so the call would not compile. Other classes need the same treatment, including Platform, Language and HostConfig. After that I should probably check whether anything still imports m5.Intrinsics. A test should confirm that a null indexRange is still rejected by both the constructor and setIndexRange, and that a non-null array is stored.